The list adapter builds each row's round letter avatar through cryptic, unclear classes such as a_2 and com.a.a.a.a.b. This makes the avatar code hard to read and maintain. Each row should still show a colored round avatar with the name's first letter, with the color derived from that row's item.

Today getView takes the first character of the name, or an empty string when the name is empty. It gets an int color by passing getItem(position) to com.a.a.a.a.b.a. It then builds the drawable with a_2.a().a(chars, color) and sets it on viewHolder.imageView. These names say nothing about what they do. From how they are used, they are probably a color picker and a round text-drawable builder, and the amulyakhare TextDrawable library offers exactly that. So I want ColorGenerator.MATERIAL.getColor(getItem(position)) for the color and TextDrawable.builder().buildRound(chars, color) for the drawable. I prefer the library's named API over wrapping the unclear classes in helpers, because the library is the clearer dependency.

The empty-name case keeps passing "" through. getColor is keyed on the whole String[] item, so I still need to check that the same item gives a stable color. The library has to be a declared dependency, and any other users of com.a.a and a_2 need a look. A test should confirm that rows render a round avatar with the right letter and a consistent color.